The predict-winner flow on the NPL dashboard is out of step with the rest of the dashboard. It cannot be launched directly as a block in a coroutine scope. It also still reports loading, errors and error responses through view-model calls and an error-message UI type that the dashboard no longer uses. It should work like the other dashboard flows, so that predicting a winner shows the correct spinner, message or error.

Today PredictWinnerCoroutine is a plain class holding the view model, matchId and teamId. Its inner collector maps each Resource to a view-model call. Loading goes to showLoading, a GenericError message goes to showError, and an error response has its uiComponentType cast to ErrorState.ErrorMessage. That error gets a ParamActionHandler carrying matchId and teamId as param1 and param2, and is then passed to showErrorResponse. The dashboard now exposes postFlag, postMessage and postResult, and the error component is ErrorState.ErrorMessage2. I'm assuming other files make those changes, so this collector has to follow them. I'll also make the class itself a suspend (CoroutineScope) -> Unit so callers can hand it straight to a launcher. Its invoke just delegates to the existing run(), which keeps one code path instead of duplicating the collection logic. The constructor also takes a completion Continuation. It isn't stored, and I'll probably need to check whether callers rely on it.

For edge cases: postMessage probably takes a non-null String, so a null GenericError message becomes an empty string. The ErrorMessage2 cast still throws for any other component type, and the comment should stay accurate about that. ParamActionHandler is now built positionally, so I need to confirm that the argument order still maps matchId to param1 and teamId to param2. A test should check each branch. Loading should reach postFlag with the same boolean. A null error message should arrive as an empty string. An error response should reach postResult with a handler holding the right ids.